The client-side reply handling in BaseObject compares GIOP reply statuses against bare integers 0, 1 and 3. This makes the code hard to read and lets it drift from the server side's definitions. The client should use the same named reply-status values the server uses.

In BaseObject, the locate/forward path reads the status with reply.read_long() and checks it against 3 to detect a location forward. The later switch over the reply status uses case 0 to read results and case 1 to handle a user exception. BOAImpl already defines NO_EXCEPTION, USER_EXCEPTION, SYSTEM_EXCEPTION and LOCATION_FORWARD, with values 0 through 3, for GIOP 1.0. They are private, so the client can't see them, and that is probably why the literals were written. I could copy the constants into BaseObject, but then there would be two definitions to keep in step.

The simpler route is to relax BOAImpl's constants to package-private and refer to them from BaseObject. That assumes the two classes share a package, which I'll confirm when compiling. The values don't change, so behaviour is identical, and the switch still compiles because the constants are compile-time static finals. I should also check whether other cases in this switch, or other spots in the file, still use literal statuses such as 2 for a system exception. A test should pin down that a normal reply, a user-exception reply and a location-forward reply still take their respective paths.